The composable item lambdas in our grids, such as the variant-based item content class in androidx.navigation.compose, are typed against app-local function interfaces (jb.g_2 with an h0 method, functions.Function1) instead of Kotlin's standard function types. Compose and other Kotlin callers expect the standard types, so these lambdas don't fit there cleanly. They should implement the standard four-argument function type and call its standard invoke method. Their behaviour stays the same.

Today o_2 extends a parameterised Lambda and implements jb.g_2, so its four-argument entry point is h0(scope, index, composer, changed). In variant 3 it reads the CleanFile at the index from the list and pulls onToggle out of ItemActions as a functions.Function1. It then builds a Row with an Image and a Checkbox whose callback is a SwitchedLambda around onToggle and the file. Anything in Compose that calls a four-argument function through the standard interface won't reach h0. I'll have o_2 extend the raw kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, rename h0 to invoke, and type onToggle as kotlin.jvm.functions.Function1. That means ItemActions.onToggle and SwitchedLambda's constructor probably have to accept that type as well, and I need to check both.

I could add adapters around jb.g_2 instead, but that keeps two parallel type hierarchies around. Moving every class onto the standard types is cleaner. The same conversion has to happen together in GroupHeaderContent, ItemsContent, NavGraphContent and MultiActionTask, including the casts to jb.a_2, jb.c_2 and jb.f_2, the b2.f0_2 variable type, and the calls made through I. Any caller still invoking h0 will stop compiling, which helps me find them. A test should pin down that a variant 3 tile still renders the file's name and tick, and that tapping the checkbox calls onToggle with that same file.